On the trip details screen, the contextual speeding data is requested only for the first trip a user opens. When they move to another trip on the same screen, no request is made, so that trip's speeding information is missing. Separately, tapping a vehicle mode that the user has already changed shows a success snackbar, which misleads them. It should say the mode was already changed.

In the composable body there is already a block that fires the created-screen analytics event when the selected trip's tripId differs from analyticsTripId. It runs once per trip shown. The contextual speed request is guarded by a check that the service-call state allows it and that composedCounter equals 0. The counter is incremented right before requestContextualSpeedForTrip, and nothing ever resets it. Its comment says so: the request happens at most once for the lifetime of this TripDetailsScreen instance, even when the user moves to other trips. That is the bug.

The simplest fix is to reset composedCounter to 0 inside the existing trip-changed branch. That branch already sees the freshly refreshed selectedTrip, so the reset lands before the speed guard is evaluated on the same pass. The request then happens once per trip and not once per recomposition. I'd rather not key the counter on tripId separately, because that would duplicate the change detection the analytics block already does. I'll update the comment to describe the new behaviour. The USER_UPDATED_VEHICLE_MODE branch should call snackbarAlreadyChangedConfig in place of snackbarSuccessConfig, and its comment should change to match. The isSnackbarDisplayed guard stays as it is. I should check that snackbarAlreadyChangedConfig exists with the same signature. A test should show that switching from trip A to trip B triggers a second speed request, that recomposing on the same trip does not, and that tapping a user-updated mode shows the already-changed snackbar.